The ticket list adapter refers to its row layout and child views by raw integer IDs, such as 2130903043 and 2131230736. It also sets visibility with bare 0 and 8. None of these numbers say what they mean, and the layout and view IDs only stay correct as long as the generated resource numbering never shifts. If a layout or ID is added or reordered, the list could bind the wrong views or crash at runtime. The adapter should name its layout, views and visibility states symbolically so the code reads clearly and keeps working when resources change.

Right now getView in TicketListAdapter inflates layout 2130903043 and then looks up eight children by numeric ID: the start and end stations, destination, time, price, remaining-ticket count, a detail button and an order button. It hides the order button when line.bookable is false by calling setVisibility(8), and shows it with setVisibility(0). A comment currently explains that 8 means View.GONE. That comment exists only because the number is opaque. The numeric IDs are worse than unclear. They are fixed snapshots of values the resource compiler assigns, so any edit to the resources can silently point them at a different view.

My fix is to import com.privavo.ticket.R and replace each number with the matching symbolic resource. From the variable names and the current values, I map the layout to R.layout.bus_item and the views to R.id.from, to, end, time, price, last_num, detail and buy. The visibility values become View.GONE and View.VISIBLE, and the comment drops its note about 8. I choose this over keeping the numbers with explanatory comments because the compiler then checks the names, and a renamed or removed ID fails the build instead of failing at runtime. The view-reuse logic around convertView and the bookable branch stay as they are.

The same numeric pattern appears in OrderListAdapter, MyOrderActivity, IconTextAdapter and ChooseCityClickListener, so I convert those in the same sweep. Other remaining literals, such as the 0 passed to Toast.makeText, probably need the same treatment and still need a look. A test should inflate a row for one bookable line and one unbookable line. It should check that the station, time, price and ticket-count texts land in the right views and that the order button is GONE only for the unbookable line.